The config-fetching code in GetConfigActivity has confusing local names: the service interface instance is called `call`, and the actual request is `call1`. Its text update also concatenates an empty string it doesn't need. Tidy it so the code reads clearly and behaves exactly as before.

Right now the Retrofit-created GetRequestInterface is declared and assigned separately under the name `call`. The Call<Translation> it produces is named `call1`, which is what gets enqueued. The callback's onResponse also takes a parameter named `call`, so the reader sees two unrelated things with the same name. I'll rename the interface instance to `request` and declare it in one statement. The Call<Translation> then becomes `call`. That local `call` is shadowed by onResponse's parameter of the same name. This is legal in Java for an anonymous class method parameter, and the body never uses either one, so nothing changes. Since these are only renames, I'll check that no other usage of `call1` exists later in the method.

In onResponse, `translation.toString() + ""` adds nothing because toString already returns a String, so I'll drop the empty-string concatenation. Callbacks still arrive on the main thread, so setting textView directly stays valid. The same kind of local-name tidying and redundant-cast cleanup is going into the live fragments alongside this. A test only needs to confirm that a successful response still shows the translation text and the toast.